The MQTT connection schedule breaks for time windows that cross midnight, such as 22:00 to 02:00. After midnight the app does not see itself as inside the window. When connecting in the evening, it disconnects at once instead of at the end time. A connect check that fires too early can also leave no later attempt. Connections should follow the configured window on both sides of midnight.

Today the timer parses the start and end times onto today's date. When the end is not after the start, it treats the window as cross-day and pushes endCal forward by one day. That is only right once today's end time has passed. At 01:00, for example, the real window began yesterday at 22:00 and ends today at 02:00. The code checks against today 22:00 to tomorrow 02:00 instead, so the "inside the window, connect now" path is missed. I will pick the direction from the current time. If now is before today's end, the window started yesterday, so I move startCal back a day. Otherwise I move endCal forward as before.

scheduleDisconnect has the same flaw. It takes endTime on today's date and subtracts now. Connecting at 22:00 with an end of 02:00 gives a negative delay, which probably fires the disconnect right away. If the end is already past, I roll it to tomorrow.

The connect runnable also drops out silently if it runs while outside the window. If today's start is still ahead, it should post itself again with the remaining delay.

Tests should fix the current time and cover three cases: just after midnight, late evening, and a plain same-day window.